Callers of BaseLoadMoreAdapter can toggle the empty view in two ways: the `useEmpty` property, or the `setUseEmpty(Boolean)` function. Both write BRVAH's `isUseEmpty`. Keep `setUseEmpty` as the single way, so the adapter API is simpler and call sites read the same everywhere.

Right now BaseLoadMoreAdapter exposes two ways to write BRVAH's `isUseEmpty`. One is the `useEmpty` property, whose setter is renamed on the JVM to `setUseEmptyValue`. The other is `setUseEmpty`, renamed to `setUseEmptyFlag`. Both renames exist only to avoid clashing with BRVAH's final `setUseEmpty`. The property also has a getter that reads `isUseEmpty`. That is two spellings for one action, each with its own JVM-name workaround. I'm keeping the function and dropping the property, because the function already has the name callers expect from the base library. The other classes here are losing the same kind of property-plus-accessor pairs.

Any code that assigns `useEmpty`, such as CraftListActivity in initView and its page-result handler, has to call `setUseEmpty(true/false)` instead. Any code that reads `useEmpty` would need `isUseEmpty`. I still need to check other modules and Java callers for such reads. A test should pin down that `setUseEmpty(false)` keeps the empty view hidden and `setUseEmpty(true)` shows it once the list is empty.